In the exam configuration screen, when I add a skill to one course skill set row, it often shows up under a different row. That is usually the last row the list drew, not the one whose Add button I tapped. Saving a row can also send the wrong row's skills. Recycled rows keep stale text in the name field, and the Save button can stay visible on rows that have no skills. Each row's Add, the dialog and Save should all act on that same row. Its typed name and skills should survive a redraw. Rows with no skills should not offer Save.

Right now CourseSkillSetAdapter has a single courseSkillSetItemsAdapter field. Every onBindViewHolder call creates a new CourseSkillSetItemsAdapter, puts it in that field and attaches it to the row's RecyclerView. The Add button's listener opens addCourseSkillAlertDialog, and that dialog's positive button calls courseSkillSetItemsAdapter.addItem. The Save listener also passes the field to saveCourseSkillset. Both read the field when clicked, not at bind time. So they use whichever items adapter was bound most recently, which is often another row. That explains the skill turning up elsewhere and the save carrying the wrong items.

I want each row's listeners to hold on to that row's own adapter. In the bind I'll keep the new adapter in a final local, itemsAdapter, and the Save listener will pass it directly. The dialog is a separate method with no parameters. I could change its signature, but I would rather set the shared field from the Add click just before opening it. I'll also add a courseSkillSetBean field for the row's model. The dialog copies both into final locals as soon as it starts. After that, a bind that happens while the dialog is open, such as from a scroll, can no longer redirect the add. I still assign the field during bind, since the code after it (clear and add of the model's skills) uses courseSkillSetItemsAdapter. The local and the field point at the same object at that moment.

When the add succeeds, putting the skill into the adapter is not enough. The model's skill list has to change too, otherwise the next bind rebuilds the adapter from model.getCourseSkills() and the new skill vanishes. So after addItem I'll call bean.setCourseSkills(itemsAdapter.getItems()) and then notifyDataSetChanged(). The redraw re-runs the bind logic that shows or hides btn_save_courseskillset and btn_add_courseskillitems. I need to confirm getItems returns the list I expect. That rebind would also wipe the typed name if the model didn't hold it. So before the dialog opens, the Add click will store the trimmed name with model.setCourseSkillName. It has already checked that the name is not blank.

Recycled views cause stale state. The name field is set only when the model has a non-empty name, so a reused row keeps the previous text. I'll add an else branch that clears it. The visibility of btn_save_courseskillset is likewise set only inside the branch where getCourseSkills() is non-null. When the skills are null, the save button keeps whatever state the recycled view had. I'll hide it in that case.

Edge cases: opening Add on one row, scrolling so others bind, then confirming should still hit the original row. Validation failures inside the dialog leave it open and touch nothing, since the new calls sit inside the all-four-valid check. Full notifyDataSetChanged is coarser than notifying one position, but the adapter has no position handy in the dialog.

A test should bind two or more rows and click Add on the first row after the second has bound. It should then confirm valid skill details and assert the skill lands in the first row's items and bean only. Saving the first row should pass its own items and trimmed name. A row recycled from a named row into an unnamed, skill-less model should show an empty name field and an invisible Save button.